The baby night-video player screen is out of step with the reorganised shared code. It still refers to the old video view location, the old way of getting the baby-info manager, and the old account-directory helper, so it no longer builds. Downloaded night videos should also be stored in, and detected from, the user's media (album) folder rather than the account directory.

Right now the player imports IjkVideoView from the base library's media package. It deletes a recording through BabyInfoManager.getInstance().deleteNightVideo(info.fileSize), where a true result returns result code 0 and closes the screen. Both checkVideoIfDownloaded and the download path build their local path from FileUtils2.getAccountDir() plus "/" and create the folder with mkdirs if it is missing. The shared pieces these calls depend on are being renamed or moved. The other settings screens already switch to instance(), getBabycamConfig, clone() and toBean, so this activity has to follow or it breaks. I am not adding a compatibility shim that keeps the old names, because the callers are moving together and a shim would only delay the cleanup.

For storage I am switching to FileUtils2.getUserMediaDir(), so downloads land in the album folder the user sees. The check and the download must resolve the same directory, otherwise a finished download would never be recognised, so both change together. The mkdirs-if-missing handling stays the same. One edge case is that videos already saved under the old account directory probably won't be found any more and would be downloaded again; I still need to decide whether that is acceptable. The delete flow keeps its fileSize key and result handling. A test should confirm that the download target and the existence check resolve to the same user media path, and that a successful delete still finishes with code 0.